In the close-rent screen (CloseRentOldActivity), the smart-meter branches that read the previous month's meter reading store it in a local variable called `et_fee`. That name suggests a fee input field, but the view is the last-month scale text view. This misleads anyone maintaining the validation logic. The variable should be renamed to match what it holds, with no change in behaviour.

In two places in CloseRentOldActivity, the code loops over views and handles the smart-meter case, where the view is an ExpandableMoreView2. There it looks up `R.id.tv_last_month_scale` as a TextView and `R.id.et_month_scale` as an EditText, then reads their text into `startScale` and `endScale`. If either is empty it shows the `please_input__scale` toast. The TextView holding the previous reading is stored in a local called `et_fee`. That name looks copied from the fee-item branch and says nothing about what the view is. The edit-text next to it is already called `month_scale`, so I will rename the first to `last_month_scale`. The two names then pair up, and the name matches the resource id.

The rename is purely local. Both occurrences sit in similar blocks, and each block declares its own variable, so I change both so they stay consistent. I will not merge the two blocks into a shared helper here. That would be a larger change with more risk, and the goal is only clarity. Behaviour is unchanged: the same ids are looked up, the same strings are compared, and the same toast fires. No test needs to change, though a quick build would confirm nothing else in those blocks still refers to the old name.